MainActivity has many places where a value is computed into a local variable that is used exactly once on the very next line. Examples are dialog button labels, the action bar title, a hex-formatted byte, a visibility constant, and a Thread object that is only started. These one-shot temporaries make an already very large class longer and noisier without adding meaning. I want them folded into the call that uses them, with behaviour left exactly as it is: the same strings, listeners, visibility values and thread starts, in the same order.

Right now MainActivity repeats one pattern over and over. A value gets assigned to a throwaway local and then passed once to a single call. Some examples: `String s = String.format("%02x", 0xff&values[offset + i])` followed by `writer.append(s)`, `String[] filters` assigned straight into `fileExtensions`, `pause_label`, `cont_label` and `cancel_label` handed to `setPositiveButton`/`setNegativeButton`, `title` for `getActionBar().setTitle`, `int data` for `tableView.setVisibility`, `lb` for the error dialog title, `help` for the placeholder `ErrorItem`, `batt_val` for `sensorView.writeCell`, and `Thread t`/`Thread thread` that only get `.start()` called. None of these names is read again, so they do nothing except stretch methods that are already long.

The goal here is cleanup, not a change in behaviour. The temporaries add no meaning and sometimes cause confusion. `int data` holds a visibility flag, and `lb` says nothing about what it holds. I'll inline each expression at its single use site. Java evaluates arguments left to right, and each of these temporaries is assigned right before its use with nothing in between. So inlining keeps the evaluation order and any side effects the same. For example, `getText(...)` still runs before the listener is constructed in the `setNegativeButton` calls.

I'm keeping this narrow on purpose. I could go further and pull repeated `getText(R.string.x).toString()` calls into a helper, or change `getText(...).toString()` to `getString(...)`. Both would touch far more of the file, and the second means reasoning about styled text. I'll inline only where the variable is truly single-use. Where a local is reused or the surrounding code builds it up over several lines, I leave it alone. The `text` for the erase button stays as is, and so does `cancel_label` in the test-start dialog just before the `DelayedUiRunnable` thread. In that second method only the Thread temporary gets folded.

A few things need checking. In the hex dump loop, `0xff&values[offset + i]` still does the masking inside the format argument, so -1 still prints "ff". The comment above it stays correct and stays where it is. In the battery cell path, `value / 1000` is still computed before `value` is reassigned on the next line, because the `writeCell` call with the inlined format stays ahead of that reassignment. In the display-mode method the ternary `visible ? View.VISIBLE : View.INVISIBLE` moves inside the `setVisibility` argument unchanged. The `gauge` variable just after it is not touched. In `saveMap`, `fileExtensions` gets the same two-element array, `.hex` then `.HEX`, which matches the comment about both letter cases.

No other files should need changes. Every removed name is a method-local, so nothing outside the method can refer to it. The thread starts move from a named local to an anonymous `new Thread(...).start()`. That only matters if a later line in the method used `t` or `thread`. In the lines I'm touching, the next statements are a closing brace and `waitHandler.postDelayed`, so nothing does.

Since this is a pure refactor, tests should lock in the unchanged behaviour rather than anything new. The hex writer should still emit two lowercase hex digits per byte separated by spaces and end with "\r\n". The error dialog with an empty code list should still show the "----" placeholder row with the no-error text. The bleed dialogs should still carry the pause/finish/cancel buttons wired to the same listeners. Switching display modes should still toggle `tableView` visibility the same way. It's also worth making sure the class compiles with no unused-variable warnings and that the splash delay and delayed-UI threads still start.